Our composable forwarders still send their changed flags through our own app.runtime.ComposerFlags helper instead of the Compose runtime's own updateChangedFlags. The flag handling during recomposition should come straight from the Compose runtime, so that forwarded calls follow its rules rather than a local copy that can drift.

This class forwards a composable call. It takes the stored changedFlags, sets bit 0, passes the result through ComposerFlags.updateChangedFlags, and hands it to either android.support.v4.media.session.b_2.c or HomeScreens.HomeScaffold along with navigator, flag and otherFlags. otherFlags goes through untouched as the last argument. The trouble is that the update step comes from our own helper, not from the runtime that actually reads these flags. I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. I don't want to tweak ComposerFlags instead, because a wrapper would only keep the duplication around.

The other forwarders switch the same way: BooleanComposable, ComposableRouter and ComposableForwarder. BooleanComposable also moves its target from ProfileScreen to ProfileScreenKt. Once nothing imports ComposerFlags, it can probably go, but that still needs checking. A test should confirm that both branches still OR in bit 0, pass otherFlags through unchanged, and give the target the same value the runtime function produces.